The login web view screen does not build. Its imports for data binding, the LiveData observer and the view-model provider point at a short, unclear package instead of the AndroidX libraries the rest of the app uses. Every place that should close the screen calls a one-letter method on the fragment manager that does not resolve. I want this fragment to compile against AndroidX like the other screens. The web view should close itself after a successful login, a failed login, a brand-assignment failure or a logout, so users end up back on the screen underneath.

Right now the fragment imports DataBindingUtil, Observer and ViewModelProvider from f.l and f.p. It also calls activity?.supportFragmentManager?.p() in seven places. These are the redirect carrying the "User+is+not+assigned+to+the+client+application" text, the logout branch after clearWebViewCache(), the isLoginSuccess observer, the failed-login observer that resets "log_in_status", and the three OnLoginSuccess overrides. None of these names resolve against the libraries the project builds with. The newer screens, such as HomeFragment, SplashActivity and CloseOutReasonFragment, import androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider, so this file is the odd one out.

Every call site reads the same way: the screen is finished, so take it off the stack, and where there is a listener call, tell the listener afterwards. That is what supportFragmentManager.popBackStack() does, so I'm pointing the imports at androidx.databinding and androidx.lifecycle and using popBackStack() in all seven places. I considered popBackStackImmediate(). Several of these calls run inside WebViewClient callbacks or LiveData observers, though, and an immediate synchronous transaction there risks running while the fragment manager is already busy. The queued pop is the gentler choice. HomeFragment navigates with a NavController, but this fragment reaches its activity's fragment manager directly and its callers probably add it with a manual transaction. Switching it to navigation would be a wider change than this fix needs.

The order stays the same: pop first, then notify onLoginSuccessListener. Listeners that start their own navigation still run after the pop is queued. Because of the safe calls, a detached fragment with a null activity simply skips the pop. An empty back stack makes popBackStack() a no-op, so whoever adds this fragment has to use addToBackStack. That still needs a look at the call sites. Other files may carry the same unclear imports and should be checked too.

For tests, an instrumented test should host the fragment on the back stack and drive isLoginSuccess to true. It should check that the fragment is gone and onLoginSuccess fired. The failure path should show the preference set to false and onLoginFailed called with the Okta message. A redirect containing the unassigned-user text should trigger onBrandLoginFailed. Opening the fragment with the logout title should clear the cache and pop the screen.